Every Robolectric test that launches the app has to remember to reset the static safe-click timestamp by hand. If a test forgets, a stale stamp left by an earlier test's clock swallows taps. The reset should happen wherever the app is launched, so tests don't repeat it and can't miss it.

At the moment the reset of ClickConst.lastTimeClicked to 0 is scattered across the tests. JunkCleanerTest does it in its @After alongside stopKoin(). SettingsWidgetsTest, FileAndAppManagerTest and BoosterFlowsTest do it in @Before. AppCleanerTest does it inside a test body. VirusScanTest does it just before launchApp, and HomeTest does it early in its own launch helper. The cause is the same in each case: the debounce stamp is a static that survives between tests, while Robolectric's clock starts fresh. A later test's first tap can therefore look too soon after a click that happened "later" on an earlier clock.

Every one of these paths goes through the shared launchApp helper, so I'll reset the stamp once at the top of it, framed as a new process starting. Each per-test reset and its ClickConst import can then go. JunkCleanerTest's teardown reduces to stopKoin(), with a note on why Koin still needs stopping. One thing to check is whether any test clicks without calling launchApp; such a test would lose its reset. The existing click-driven tests should keep passing when run together in one JVM.